Saving a phone's spec sheet as an image has several problems. The stitched image can have the wrong height, so it shows a blank band or the bottom is cut off. The saved file is filed in the gallery under a bucket named after the file rather than its folder, with a date far in the future. The file stream is not closed if compression fails, and a database cursor is left open. Leaving the screen while specs are still loading can also crash the app. All of these should be fixed so screenshots are reliable and navigation is stable.

The screenshot path builds a list of bitmaps, bmps, and adds up their heights in allitemsheight to size the final combined bitmap. For the header image, the code measures imageview_phonedescription with an unspecified spec, lays it out, and then adds its measured height. The bitmap that actually goes into bmps is the last one in the list. Its height need not match that measured height, so the canvas can end up taller or shorter than the content. I want the sum to come from the real bitmap via bmps.get(bmps.size() - 1).getHeight(). That keeps allitemsheight consistent with what gets drawn, whatever the measure pass reports.

When saving the file, compress, flush and close run in a straight line. If compress or flush throws, the BufferedOutputStream, and with it the FileOutputStream, stays open. I'll put the compress and flush in a try and close bos in a finally. That is enough without restructuring into try-with-resources, and the rest of the method stays as it is. The MediaStore values have two mistakes. DATE_ADDED is given System.currentTimeMillis(), but that column counts seconds, so I divide by 1000. The variable named parent is really the image file itself, built from filePath. So BUCKET_ID and BUCKET_DISPLAY_NAME currently hash and name the file, not its directory. Using parent.getParentFile() for both puts the image in the right gallery album. The "_size" and DATA values should stay on the file itself, so I leave those alone. I'm not renaming the variable, to keep the change small. getParentFile() could return null for a bare filename, so I need to check that filePath is always an absolute path.

In the cached-data path, the cursor c is read for product_description, product_id and images and then never closed. Every visit leaks a cursor. Once those three values are read, nothing else uses it, so I close it right after.

The network callback parses the JSON into phone_description and dismisses pd on a JSONException. If the user has already left, the fragment is detached by then and getActivity() returns null. The code after the parse probably uses getActivity() the same way the cached path does for the adapter and Picasso, so it would throw. I'll add a check after the parse block: if getActivity() is null, dismiss pd and return. That matches how the error branch already exits. Checking once at this point is simpler than guarding each later use.

For tests, I want to confirm that the saved image is exactly the height of all stitched bitmaps, with no blank or cut-off rows. The inserted MediaStore row should have DATE_ADDED close to the current time in seconds, and a bucket name equal to the folder name. Leaving the screen while the request is in flight should no longer crash, and the progress dialog should be gone. Repeated visits through the cached path should not log cursor-leak warnings.